When a playback event such as the play state has been posted before the radio player screen opens, the screen crashes or misbehaves as it starts. Opening this screen, and the other player screens, should take already-posted playback events without error.

In onCreate this screen registers with EventBus before initview runs. The subscriber is sticky, so the last posted play state is handed over inside the register call. At that point the views the handler touches have not been looked up yet, so delivering an event that came in earlier probably hits null fields. The bus logs what a subscriber throws and goes on, so the failure is easy to miss. The fix is to register after initview and before initdata, and still unregister in onDestroy. I am not making the subscriber null-tolerant because guarding every view would hide the ordering problem rather than remove it.

The same ordering exists in CNR_PlayerActivity, NetWorkPlaceActivity, NetworkActivity and PlayerActivity, so each of them moves its register call below its view lookup too. A test should post the sticky events first, then open each screen. It should listen for SubscriberExceptionEvent and assert that nothing was thrown, and it should clear the sticky events afterwards.